When "remember password" is ticked and a user changes their login password from Account Security, the app keeps the old remembered password. The next time the Login screen fills itself in, that login fails even though the change succeeded. After a successful change, the remembered password should be the new one, so the filled-in login just works.

Today AmendRegisterPassword only shows the server's msg as a toast once the change request returns. The "LOGIN" preferences still hold user_passWord as the MD5 of the old password. The Login screen probably fills itself from that value when RememberPassword is set, so it sends a stale hash and the backend rejects it. I'll write the new password's MD5 into user_passWord, but only when the response code is 200 and RememberPassword is true. A failed change must not overwrite a remembered password that still works, and users who never opted in shouldn't get one stored. Clearing the remembered password would also avoid the failure, but it forces the user to retype it, which defeats the point of having ticked the box. The forgotten-password reset has the same gap and needs the same treatment. Logging out from SettingPage also has to turn AutoLogin off. Otherwise First_Login would sign straight back in with the remembered credentials.

The test in ChangeLoginPasswordTest should seed the preferences with the old hash and RememberPassword true, then change the password and check that the backend stores the new hash. After that it should log out, open Login and press login without typing anything. It must reach HolidayMainActivity and end with userID set to the user's id. That needs the HolidayMainActivity import.